The ad event logging passes its metadata around as a JSON type whose names are unclear (a class called `o` under `com.google.a`, filled through a method called `a`). This makes the logging code hard to read, and it forces callers to build metadata with that unclear type. `logEvent` should take an ordinary Gson `JsonObject` for its metadata, and event dispatch should behave exactly as it does today.

Today `logEvent` takes an event name, a params map and a metadata object of type `o`, then posts the work to the ThreadManager handler. `dispatchEvent` reads "adtype" and "vendor" from the params. If the meta is null, it replaces it with a fresh `o`, because the version fields always need to be added. It then writes "acbadsversion" and "adapterversion" through `o.a(key, value)`. The adapter version is the vendor name, an underscore, and the cached remote-config string keyed by the vendor lower-cased with `Locale.ENGLISH`. Nothing is wrong with this behaviour. The problem is that `o` and `a` tell a reader nothing, and the type leaks into public signatures.

I want to switch directly to `com.google.gson.JsonObject` and `addProperty`, not wrap the old type or convert from a map. A direct swap keeps the exact semantics and only changes names. The type appears in public signatures, so every caller has to move at the same time. That includes `AcbAPTrident` (its log methods and emptiness checks), `RuleEvaluator`, `TopicUtils` and probably other places that build meta. The Gson version in the build still needs a check to confirm it provides every method the callers will now use.

The edge cases stay the same. A null meta is still replaced before the fields are written. A null vendor still fails at the lower-case call, as the comment on `dispatchEvent` warns. A test should pin down three things. First, a null meta ends up holding both version keys. Second, a meta supplied by the caller keeps its own entries and gains those keys. Third, "adapterversion" has the form vendor name, underscore, cached value, looked up by the English lower-cased vendor.